Dialog screens such as the card-reissue bottom sheet declare their fragment types awkwardly: `createFragment` gives back a plain `Fragment`, and the dialog comes through a separate override typed with an unclear `l`. Callers should get a real `DialogFragment` straight from `createFragment`, so the type makes clear that the screen shows a dialog.

Right now `ReissueScreen.createFragment` is declared to return `Fragment`. It delegates to `createDialogFragment`, which overrides a base-class method typed as `l` and builds a fresh `ReissueBottomSheetFragment` from `params` on every call. The name `l` is unclear and hides the fact that this is a dialog. The other dialog screens are moving the same way, with `createFragment` returning `DialogFragment`. `EmailConfirmationDialogScreen`'s `createDialogFragment` is losing its override, so `FragmentScreen2` probably no longer declares that method, though I still need to check that.

I'll narrow `createFragment` to return `DialogFragment`, which a covariant override allows. I'll also drop `@Override` from `createDialogFragment` and keep it as a plain public method returning `DialogFragment`. I'm keeping it rather than folding it into `createFragment` so that any direct callers still compile, and I need to search for those callers. The `Fragment` and `l` imports go away. A test should check that `createFragment` returns a `ReissueBottomSheetFragment` carrying the screen's params, and a new instance on each call.